The binding classes across the modules import the recycler binding helpers (ItemBinding, LayoutManagers, AdapterFactory, RecyclerBindingAdapter, BR) from several different module-local packages. This regional-partner-location binding should use the same shared common library and the tatarka binding-collection adapter as the rest, so every module resolves one set of helpers.

Right now InfoFragmentMyRegionalPartnerLocationBindingImpl takes ItemBinding and LayoutManagers from app.common.base.adapter.recycler.binding. It takes AdapterFactory and RecyclerBindingAdapter from app.common.base.utils.binding.adapter.recyclerview, and BR from app.main.core. Other binding impls pull the same names from yet other packages, such as app.kit.common, lib.binding.common and app.common.lib. So the same helpers are scattered across several copies. I want to point this file at me.tatarka.bindingcollectionadapter2 for ItemBinding and LayoutManagers, at com.norvolin.common.utils.binding.viewadapter.recyclerview for AdapterFactory and RecyclerBindingAdapter, and at com.norvolin.common.BR. That matches the sibling bindings being moved in the same effort.

Changing only the imports is enough here if the class bodies keep using the same simple names. Still, I need to check how this file builds its layout manager. In sibling files, calls like LayoutManagers.create() and LayoutManagers.vertical() become LayoutManagers.linear(). If this file calls one of those older factory methods, it has to change too. I also need to confirm that com.norvolin.common.BR carries every BR field this file references, AgencyItemVM's variable included. A compile of the module, plus rendering the partner-location list, should confirm the layout manager and items still bind.